The column list adapter no longer compiles against the shared helpers. The empty-string helper in TextUtil and the resource-string helper in MyApplication have been reshaped elsewhere in the project, but this adapter still calls them the old way. It needs to build again with exactly the same behaviour as before. Column titles, the list column's "title : list name" label, the search column's query-or-title label, the empty text when no tweet is found, and the "yes" label on the remove snackbar must all look as they do today.

The adapter builds a label for each column row. For a tweet-based column it shows the tweet's text and falls back to TextUtil.getEmpty() when no tweet is found. For list_tweets it shows the column's string resource, then " : ", then the list name. For search it shows the resource title unless data.query is not blank, in which case it shows the query. Every other column gets the plain resource title. The remove action passes MyApplication.getString(activity, R.string.yes) as the snackbar action label.

Across the project the helpers are being reshaped. TextUtil exposes empty as a property, and other call sites such as OgpCache already read TextUtil.empty. The resource lookup on MyApplication is now called formatString, which is probably meant to avoid confusion with Context.getString or another getString, though I'd still confirm the exact reason. ViewUtils, NotificationChannels, FontData, FavoonHelper and ListColumnLoader are moving to the same names. So the fix here is purely mechanical: point each call at TextUtil.empty and MyApplication.formatString. I won't keep deprecated aliases on the helpers, because the other files are moving to the new names anyway and aliases would only spread the old names further.

None of the branch conditions, the " : " separator, the blank-query check or the snackbar wiring changes; only the helper references do. I still need to search the rest of the codebase for leftover getEmpty() and MyApplication.getString callers, so the build is fully clean.

A check should confirm five things:
- A plain column shows its resource title.
- A search column with a blank query keeps the title, while a non-blank query replaces it.
- A list column renders the title, " : " and the list name.
- A tweet column with no tweet found shows empty text.
- The remove snackbar's action reads the "yes" string.